The email proxy delimiters editor reads its POP3, IMAP4 and SMTP proxy settings through the device's old email-proxy config accessor. The other panels now get per-protocol settings from the device's feature configuration. This editor should use that same source, so all the panels edit the same objects.

Today getPop3Settings, getImap4Settings and getSmtpSettings in EmailProxyDelimitersEditor go through MainFrameController.currentDevice().getEmailProxyConfig() and its getPop3Proxy, getImap4Proxy and getSmtpProxy. MailServerGroupsPanel, which has the same three getters, is being moved onto getFeatureConfig() with getPop3sPolicy, getImap4sPolicy and getSmtpsPolicy. Several other panels are moving to getFeatureConfig() too. If this editor keeps the old path, it can end up editing different objects from its sibling panel. It may also stop compiling if getEmailProxyConfig goes away. Whether that accessor is still used elsewhere still needs a look.

I'm only changing the body of each getter. The return type stays EmailProxy and the method names stay the same, so callers and subclasses that override these hooks are unaffected. I'm not adding a cached field, because each getter re-reads the current device. That keeps device switches working. A test should check that, for a given device, each getter returns the same instance as the matching getFeatureConfig() policy, and that the result follows a change of current device.